The Unity interstitial bridge is harder to read than it should be. The load path carries a redundant copy of the placement id, and the show listener's callbacks use meaningless parameter names like s and s1. I want it cleaned up to match the tidier Android billing code, with clear names and no leftover workarounds, and with load and show behaving exactly as they do now.

Today loadIntAds copies instanceId into a final local, finalInstanceId, just so the anonymous Runnable passed to WebViewWarmup.run can hand it to UnityAds.load. The parameter is never reassigned in that method, so on Java 8 or later it is effectively final and the Runnable can capture it directly. I still need to check that the module's source level really is 8 or higher, because otherwise the direct capture will not compile. In the show listener, the overrides of IUnityAdsShowListener take parameters named s, s1, unityAdsShowError and unityAdsShowCompletionState. Renaming them to placementId, error, message and state only changes readability. The listener interface is matched by parameter types, not names, so nothing in the override contract changes. I considered leaving the final copy and only renaming things, but the other bridge classes are dropping the same kind of leftovers, such as raw List types and unchecked casts, so this file should follow the same pattern.

Behaviour must stay identical. The load still passes the same placement id and still calls setLoadedPlacement on success. Show failure still calls onIntFailedToShow, show start still clears the loaded placement with null, the click handler stays empty, and completion still calls onIntClosed. A test should pin down those four mappings and check that the id given to loadIntAds reaches UnityAds.load unchanged.